The record search/maintenance handler is very hard to follow because its variable and parameter names do not describe what they hold. Names such as vour_code, vobile_telephone, vingtonPostCode and vy carry id-range bounds, the record id, type filters and sort order. Worse, the same name means different things in the caller and in the helper it calls. This makes it easy to pass arguments in the wrong order and hard to review changes. I want every local and parameter in this handler to be named for what it holds, with no change in behavior, request parameters or request attributes.

The main handler method reads a composite id selector, which it splits into four parts, plus about a dozen request parameters. It validates them, dispatches on a command value to insert, update, delete or notify, then builds a search condition and echoes everything back as request attributes. The logic can be followed, but only by tracing each value to where it ends up. The names themselves are misleading. The fourth part of the selector is called vobile_telephone, yet it is what Byte.parseByte turns into the id for addRecord, updateRecord and deleteById, so it is the record id. The second and third parts go through RangeValidator.checkRange and then, together with the first part, into RoutineFormatter.buildCondition as an operator with two bounds. They are an id operator and a from/to range.

The real hazard is that names drift across call boundaries. In the handler, vy is the sort order, but in buildCondition the parameter named vy receives the id list. In the handler, vour_code is the lower id bound, but insertRecord's parameter vour_code receives the record id. The handler's utility_conditions arrives in buildCondition as a parameter called utility_keywords. searchRecords calls its three inputs vingtonId, vington_id and vour_code when they are really the condition string, the order-by column and the sort order. Anyone reading a helper on its own draws the wrong conclusion about its inputs.

I will rename everything by role, following the data flow. The selector parts become idOp, idFrom, idTo and recordId. The type filter triple becomes typeOp, typeValue and typeName, and the description triple becomes descOp, descValue and description. The rest become idList, orderBy, sortOrder, command and mode. Each helper's parameters take the same name as the argument the caller passes, so a value keeps one name end to end. Inside the insert, update and delete helpers, the attribute text parsed for setCascadeFlag becomes cascadeText and cascadeFlag, and the parsed byte becomes id. I could introduce a small parameter object for the ten buildCondition inputs, but that would change signatures and call shapes. The aim here is readability with identical behavior, so a pure rename is the safer step.

The main risk is accidentally reordering arguments while renaming. Java passes them by position, so a rename cannot change behavior, but a careless edit to buildCondition's call or the searchRecords call could. I will keep every argument position exactly as it is and only swap identifiers. I also need to confirm that no new name collides with an existing local in the same scope. For example, recordId becomes a parameter name in several helpers with different types (String, byte, int), which is fine because the scopes are separate.

Nothing outside this file should need to change. The methods stay public static with the same types and order. The request parameter and attribute keys all come from the strings table, which I leave alone. It is still worth a quick search for any reflective or name-based use of these parameter names elsewhere in the project, though that seems unlikely.

A test should confirm that behavior is unchanged. It should feed a request with a full id selector, type and description filters, and each command value, then check that the same request attributes come back with the same values. It should also verify that insertRecord, updateRecord and deleteRecord still receive the record id and pass the type name and description to the repository in that order, and that searchRecords passes the condition, order-by and sort order to search unchanged.